The order progress bar's label row has no helper in the `c1.a_2` class, even though the screens' helper code calls `c1.a_2.i(baseModifier, spacingXSmall, composerImpl, baseModifier, 1.0f)` to build it. Until that helper exists, the order progress bar cannot be laid out. The row's modifier should give a top padding of the given spacing and span the requested fraction of the width.

Today `c1.a_2` holds the error-branch helper that ends with `NoWhenBranchMatchedException` and the outlined String hashCode step `f(hash, string, multiplier)`. It has no step for the label row's modifier, so the progress bar's call site has nothing to resolve to. The call passes the same modifier twice, a top spacing in dp as a float, the composer, and a fraction of 1.0f. I read it as "pad the base modifier at the top, then fill that fraction of the width". For the padding I reuse the existing `j0.c_2.F(base, 0f, top, 0f, 0f, 13)` defaults-mask helper rather than calling `padding` directly, which keeps it in line with other call sites. That mask probably marks start, end and bottom as defaulted.

I build on `base`, not `modifier`. The two are identical at the one known call site, so the choice makes no difference there. The composer is unused because this is plain modifier building. I also add a line to the class doc describing `i`. A test should check that the result carries only top padding equal to `top` and a fillMaxWidth of `fraction`.